Two problems exist in how raw resources are read and cached. Text is decoded in fixed-size chunks, so a multi-byte character that straddles a chunk boundary comes out garbled. The cache also stores whatever the first caller asked for. If a resource is first read without the "javascript:" prefix, later callers who ask for the prefix get text without it. The reverse also happens. Every caller should get correctly decoded text, with the prefix present exactly when they ask for it, no matter who read the resource first.

Right now readFromResources reads the stream into a buffer and turns each chunk into a String straight away with the default charset. If a UTF-8 sequence is split across two reads, each half decodes to replacement characters. The fix is to collect all the raw bytes first and decode them once. A ByteArrayOutputStream fits this well. I will do the decoding in the finally block so the documented behaviour still holds: on error, the method returns what was read before the error. The difference is that the partial data is now decoded as a whole. If the failure leaves a sequence cut off at the very end, that tail can still decode badly, but nothing earlier in the text will.

The cache is keyed only by the resource id as a decimal string, yet readFile stores the result of readFromResources with the caller's prefix flag already applied. So the first call decides what every later call gets. I could put the flag into the key, but then the same text would be cached twice. Instead I will always read with false, cache the plain text, and add "javascript:" in readFile when it is asked for. The prefix parameter of readFromResources stays but is now always passed false from here. Whether anything else calls it still needs a look. The comment on readFile needs rewriting to describe the new behaviour.

Tests should check two things. First, a resource with multi-byte characters decodes correctly. Second, reading the same id first without and then with the prefix, and the other way round, gives the right prefix each time while the cached value stays unprefixed.